In the PlayStatistics save routine, the local holding the size of the loaded statistics list has an opaque name, `l2`, which sits right beside the index `l`. This makes the merge loops hard to read and easy to misread. It should have a descriptive name that says what it holds, with behaviour left exactly as it is.

The save code merges two lists that are both assumed to be in descending play-count order. The index `l` walks `loadedStats`, and the loop bound is stored in `l2`, taken once from `loadedStats.size()`. The inner loop stops when it reaches an entry whose `playCount` is less than or equal to the current ranked song's. That break is how ties go to the ranked song. A trailing loop then writes whatever loaded entries are left. Next to `l`, the name `l2` reads like a second index or a typo, so readers can misread the bounds.

I'm renaming it to `loadedCount`, which names exactly what it stores. The bound stays captured once before the loops rather than calling `size()` in each condition, so nothing about evaluation changes. Only the declaration and the two loop conditions use it, and the comparisons keep their strict `<`. This is a pure rename, so there is no new behaviour to test. Any existing tests of the merge order and tie handling should still pass unchanged.